When logged out, the account screen reacts to credit-card URL results through a shared multi-purpose callback selected by the bare number 24. Nobody reading the account screen can tell what happens on success, error or loading without digging through unrelated branches. The success, error and loading handling should be readable and owned by the account code, with the user-visible behaviour unchanged.

Today the logged-out path in AccountTopRunnable posts EmptyState to the view model's event channel and launches CreditCardUrlCoroutine in the view model scope. It then builds a SwitchLambda(24, this$0), wraps it in ObserverCallback(2, …) and observes the channel with the view lifecycle owner. Branch 24 of SwitchLambda sets loading off and opens the URL with ACTION_VIEW on SuccessResult. On ErrorResult it sets loading off and shows system_error_message. For any other state it sets loading on. That logic has nothing to do with the other SwitchLambda cases. I am moving it into a CreditCardUrlStateHandler that takes the AccountTopFragment and is a plain (Any?) -> Unit. That signature fits ObserverCallback's (Any?) -> Any? parameter. Case 24 stays in SwitchLambda and delegates to the new handler, so any remaining caller of that kind behaves the same.

The channel is probably now exposed as a Kotlin property, so from this Java code I read it through getEventChannel() instead of the field. I keep the order of posting, launching and observing as it is. A test should post a SuccessResult, an ErrorResult and a neutral state and check, for each, the loading flag, the VIEW intent with the URL, and the error message.